In the sound effect chooser, two problems show up when switching around. First, if a preview is paused or has finished, clearing the selection leaves the old media player in place instead of releasing it. Second, when tabs are switched quickly, a slow response for an earlier tab can arrive last and fill the list with the wrong tab's effects. The list should show only the currently selected tab's effects, and clearing the selection should always release the player.

Right now `clearPlayerAndSelection()` releases `mediaPlayer` only when `isPlaying()` is true. A paused or completed player keeps its reference and stays allocated while `playStatus` is reset to 0, so the state and the player no longer match and the resource lingers. I'll drop the `isPlaying()` condition so any non-null player is released and nulled. Calling `release()` on a paused or completed player is valid, so that edge case is covered, and I'll update the comment to say so.

In `onTabSelected`, the adapter is cleared and `getSoundEffectListByTagId` is fired with no way to tell stale callbacks apart, so whichever response arrives last fills the list. Cancelling the earlier request would need support from `NetEffectHandler`, which I'd still have to check for. A simpler fix is a per-fragment sequence counter: I increment it on each selection, capture the value in the lambda, and return early if it has changed. I'm returning false to match the callback's return type, though I should still check what that value means to the handler. A test should switch tabs A then B, deliver B's response and then A's, and confirm that only B's effects stay in the list.